The fragment that shows the "More" grid of shop items inflates its layout through an opaque helper, `f_2.c`, and returns the binding's root via the unclear field `i`. It should use the standard data-binding API instead, so the code is readable and keeps working with the library's supported entry points.

Right now `MoreFragment.onCreateView` inflates `R.layout.fragment_more` with `d.l.f_2.c(inflater, layout, container, false)` and hands back `s.i` as the view. Neither name says what it does. From the call shape, `f_2.c` is probably an inflate helper, and `i` is probably the binding's root view. The same pattern shows up in the other fragments and adapters being moved over, while the activities use `f_2.d` instead. I'll switch to `DataBindingUtil.inflate` with the same arguments, keeping `attachToRoot` false, and return `s.getRoot()`. I'm using the public accessor rather than a field, because field names aren't part of the binding contract.

The click listeners on `itemFirst` through `itemSeventh` stay exactly as they are. Only the import and the two binding touch points change. I still need to confirm that `ShopGridBinding` extends `ViewDataBinding`, so that `getRoot` exists and the result is typed correctly.

A test should inflate the fragment, check that the returned view is the binding root, and check that tapping each item triggers its listener.